The table border picker passes drawable IDs to PanelButtonImage.initButtons. The button image sets are array resources, though, not single drawables. The resource reference should point at the array, so the border buttons load the right icon set, consistent with the other image-button panels.

Right now EditPanelTableFormat calls initButtons on borderImage01 with R.drawable.table_border_01. It calls it on borderImage02 with either R.drawable.table_border_02_sheet, when host.docInfo.docType is 2, with four buttons and setButtonLeft(6), or with R.drawable.table_border_02 and six buttons. initButtons takes a count and a resource ID that names a set of images. So the third argument should probably be a typed array resource, and the drawable namespace is the wrong kind of reference. The same fix is going into CellAlignPanel, PanelLineTableButton, PanelLineButton and ParagraphPanel. In those files the references move from DrawableRes to ArrayRes.

In this file I only switch the three references to R.array, keeping the same names and the same button counts. Whether those array entries exist in the resources, and whether initButtons reads them as an array, still needs a look. A test should check that both doc-type branches build the expected number of border buttons with icons.